ToggleRestarter, which reruns the toggle composable with its callback or the amount label with its string, is written against types and methods with unclear names: a two-argument function interface with a method `j`, a composer type, a flag helper and a unit value. It also calls the composables under old names that no longer match the screen code. It should read as a normal Compose restart lambda, typed with the real runtime and Kotlin function types, and call the current composables, so it fits with the other restarter classes being updated alongside it.

Right now ToggleRestarter implements `J1.e_2` and overrides `j(composer, flags)`. It casts the composer to `N.p_2` and computes the updated flags with `N.d_2.X(this.changed | 1)`. Variant 0 calls `Components.ToggleRow(flag, (J1.c_2) argument, ...)` and any other variant calls `Components.StatusLabel((String) argument, flag, ...)`. Both branches return `w1.n_2.a`. The callback constructor takes a `J1.c_2`. None of these names say what they are, and the sibling restarters (ContentRestarter, OptionButtonRestarter, TextRestarter, DayCellLambda) are moving to `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. This class has to match them.

I am keeping the structure as it is, with one class, a `variant` int, an untyped `argument` field and a switch. I am only swapping the types and call targets. I could split the class by variant or give `argument` a real type, but that would change its constructors and every call site. The dispatch itself stays the same. Variant 0 still casts `argument` to the one-argument function type, and every other variant still casts it to String. The flags still get bit 0 set before the update helper sees them. The composables are now `SubscriptionScreensKt.toggleSwitch` and `SubscriptionScreensKt.amountDisplay`, and the class comment should name them too. Callers that build this restarter with a `J1.c_2` need a look, because the constructor will take `Function1`.

A test should check that `invoke` on a variant 0 instance calls `toggleSwitch` with the stored flag and callback, and that the other constructor's instance calls `amountDisplay` with the string and flag. Both must pass `updateChangedFlags(changed | 1)` and return `Unit.INSTANCE`.